In the ad dialog, tapping the image of a third-party app ad on wifi should start exactly one download and report the "第三方广告" click event exactly once. Today the click can be counted more than once, which inflates the ad statistics.

The test helper `logged` walks the "jalnoren" log entries and returns true at the first exact match. That can only prove an event was logged at least once. A duplicate report passes unnoticed, so no test guards against double counting.

I want a counting helper, `times`, that returns how many log items equal the message. I will rewrite `logged` as `times(message) > 0` so existing tests keep their meaning.

The new test does three things. It sets the network to `ConnectivityManager.TYPE_WIFI`. It shows `ad("3", 1)` and clicks `R.id.iv_img`. It then asserts two things:
- `downloads()` is 1.
- The event line with the F85F… id, "第三方广告", 7 and true appears exactly once.

Checking both matters. Otherwise a fix could drop the event while still downloading, or avoid the duplicate by skipping the download.

The production side still needs a look. It is probably the image click handler and the download start path each reporting the event. I will keep the report in one place so it fires once per click.